The chatbot screen crashes in two cases. One is when a web page asks to open a new window but no app on the device can handle that link, or the link is missing. The other is when back handling outlives the fragment's view. These cases should fail quietly, be logged where useful, and not crash the app.

Right now `initOnBackPressedCallback` registers `onBackPressedCallback` on the activity's dispatcher without a lifecycle owner. That means the callback stays attached after the fragment's view is destroyed, and it probably keeps touching a dead WebView or leaks the fragment. Passing `viewLifecycleOwner` ties registration to the view, so the dispatcher removes it automatically. I prefer that over manually calling `remove()` in `onDestroyView`.

In the new-window handler I read `hitTestResult.extra` and pass it straight into `Uri.parse`, then call `startActivity`. If `extra` is null, parsing fails. If no activity resolves the ACTION_VIEW intent, `startActivity` throws `ActivityNotFoundException`. I'll bail out with `return false` when `extra` is null, and wrap `startActivity` in a try/catch that logs through `ElriDexLogger.error` with `TAG`. I won't pre-check with `resolveActivity`, because package visibility makes that unreliable. Tests should cover a null extra, an unresolvable URL, and a back press after the view is destroyed.